The podcast picker's result handlers, the search-result handler and the back-press handler, still consume the old `PickerSelection` result type. The repository read now produces `PodcastResult` with `Loaded` and `Empty` cases. The handlers need to accept that type and keep their current behaviour so the picker still builds against the repository.

Right now SearchResultHandler is a function of PickerSelection. On Selected it forwards the podcast to returnSearchResult. None falls into an empty branch, so the screen keeps whatever it already shows. ResultStateHandler uses the same type to emit Cancelled or BackPressed. Both are fed by a Single built from PickerSelectionCallable, and that call is moving to BridgeCallable, which yields PodcastResult. The handlers have to follow, or the observer types stop matching.

I'll keep the mapping one-to-one: Loaded replaces Selected, Empty replaces None. The Empty branch stays intentionally empty, and I'll update the KDoc so it names the new cases. Changing the function type parameter is simpler than adding an adapter that converts between the two types. The fragment's back-press comment and PickerViewModel's callable import need the same rename. A test should check two things: Loaded still reaches returnSearchResult with its podcast, and Empty emits nothing.